Playback events are posted on the EventBus with bare integer codes, such as EventMessage(0, bean) to play a chosen song and EventMessage(8) to add to the play order. Across fragments, adapters and menus these magic numbers are hard to read, easy to mistype and easy to let drift apart. Every sender should use named, shared message identifiers so that the intent is obvious and senders and handlers agree on the codes.

In CollectPlayFragment, tapping a song shows an interstitial through OutIntAdProcessor.showSingleIntAd. When the ad flow ends, onEndNextStep posts EventMessage(0, bean) and then schedules a row redraw 200 ms later on the UI thread. The add-to-order button posts EventMessage(8) the same way. Nothing at the call site says what 0 or 8 mean, and the same literals are repeated in MusicOrderFragment, PlayMusicListAdapter and MusicListMenu. MainFragment also uses 3 and 4 for pause and resume.

I'm putting the codes in a single class, com.fenrelia.musicplayer.ids.MessageIds, and swapping each literal for its named constant. Here that means MSG_PLAY_MUSIC_NEW and MSG_PLAY_ADD_MUSIC_ORDER. I could put an enum on EventMessage instead, but that changes the constructor and every subscriber's switch. Int constants keep the payload type the same, so this is a pure rename.

The constants have to hold exactly the old values: 0, 8, 3 and 4. Subscribers that still compare against raw literals probably keep working either way, but I still need to check each one and move it to the constants too. The ad callbacks, bean capture and delayed redraw stay as they are. A small test should assert the constant values, so a later reordering can't silently reroute events.